The player screen looks up earlier "recent" entries for the current stream URL (newest first) in three places: when opened from an intent with a URL, when opened from a cast media payload, and when switching channels. Each place repeats the same database query, and only one of them carries the comment that explains what the list is for. This makes it easy for the three to drift apart. I want one shared lookup used by all three, with behaviour unchanged.

Right now `PlayerActivity` fills `recents` three times with the same Sugar query: `Select.from(Recent.class)` filtered on the "url" column equal to `mUrl`, ordered by "datetime DESC", then `.list()`. This happens in the intent-extras branch, in the cast branch (only when `getContentId()` returns a non-null `mUrl`), and in the channel-change path after `resumePosition` is reset to -1. The note that the first row drives the resume dialog and `saveRecent` sits only on the intent branch. If someone later changes the ordering or filter in one place and not the others, the resume dialog could behave differently depending on how playback started.

I plan to add one private method that takes the URL and returns the ordered `List<Recent>`, and move that comment onto it as a Javadoc. Each call site becomes a single assignment. I prefer a URL parameter over reading the `mUrl` field inside the method, because the helper then has no hidden dependency on when the field is set. All three callers pass the value they just assigned to `mUrl`, so the result is the same. The null guard in the cast branch stays with its caller. I need to check that `java.util.List` is already imported in the file. The field `recents` probably uses it, but I should confirm.

This should not change behaviour. A test should check that for each of the three entry paths, `recents` contains only rows whose url matches and that they are ordered newest first, so the first element is still the most recent entry.